HiltGalleryActivity builds its default ViewModel factory with the app's own ViewModelFactories helper. The Hilt activity and fragment base classes should all get their default factory from Hilt's own factory support. Then view models are created the same way everywhere, and the app no longer needs its private hilt helper for this.

Right now HiltGalleryActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()) from app.viewmodel.hilt. That wraps the framework default factory with the app's own helper. HiltBaseActivity does the same, and AdvancedFilterFragment uses createForFragment. Because Hilt already provides DefaultViewModelFactories, the local wrapper duplicates work Hilt owns and can drift from it. I'm switching the import to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and calling getActivityFactory(this, super.getDefaultViewModelProviderFactory()).

The super factory is still passed in and wrapped, not replaced. The method stays final. The other activity and fragment base classes move in the same step so no caller is left on the old helper. Whether app.viewmodel.hilt.ViewModelFactories still has other users needs a check before anyone removes it. A test should check two things: a @HiltViewModel-annotated view model resolves through the activity's default factory, and a plain ViewModel still falls through to the wrapped default factory.